In EnvironmentServiceImpl, the online and offline handlers declare a local named `envs` that hides the `this.envs` field. That makes the loops hard to read and easy to get wrong when editing. The local should get a distinct name, with behaviour unchanged.

In both onServiceOnline and onServiceOffline, a local `Set<String[]> envs` holds the result of getEnvNames(si). The loop body then checks `this.envs.containsKey(id)`. It works today only because the field is written with `this.`. Anyone who drops that prefix, or who reads quickly, ends up on the local set of name/id pairs instead of the id-keyed field. That would compile or fail in confusing ways. Renaming the local to `envsInfo` removes the shadowing and keeps the field name, which is used across the class.

This is a pure rename inside two methods. Locking on `this.lock`, the loop, and the name/id extraction stay as they are. The same cleanup is being done elsewhere, with the registry's lock renamed from `G` to `LOCK`. No new test is needed; the existing discovery tests should pass unchanged, which confirms behaviour is preserved.